The family and member code reaches the local user, family-user and family stores through accessors with numbered or mixed names, such as getUserDB2, getFamilyUserDB2, getFamilyDB3 and getUserDao. Every caller, including the home-member handler, should use one consistent set of accessor names so the store access is readable and easy to maintain.

HomeMemberHandler goes through each returned member container. For each one it writes the user through MSmartFamilyManagerImpl.getUserDB2().insertUser, builds a FamilyUser, and writes it through getFamilyUserDB2().insertFamilyUser. When the member is the current user, it sets is_default_family from task.forceRefresh. The numbered names say nothing about how these stores differ. Other handlers mix in getUserDao, getFamilyUserDao and getFamilyDB3, so the same store shows up under several names. The plan is to standardise on getUserDB, getFamilyUserDB and getFamilyDB on both MSmartFamilyManagerImpl and MSmartFamilyPushManagerImpl. A wrapper alias would only add a third spelling, so I am renaming the accessors themselves.

This handler only needs its two call sites switched. The insertion order, the familyId parsing and the default-family condition stay exactly as they are. The sibling handlers, the tasks, the search handlers and the list handlers need the same switch. The accessor definitions probably need renaming too, and I should search for any callers still using the old names. A test should check that a member response still writes one user row and one family-user row per member, and that the default flag is set only for the current user.